The reviews screen misbehaves when paging. While the list is being dragged or flung at the bottom, it can ask for the next page several times. The review count also shows only the size of the page just loaded. Loading should happen once, after scrolling stops at the end, and the count should reflect every review shown so far.

Right now the onScrollStateChanged listener calls getData() on every scroll state change, and the only check is whether isLastItemDisplaying() is true. Scroll state changes more than once per gesture: dragging, then settling, then idle. So a single fling that ends at the bottom can fire getData() repeatedly and request the same next page more than once. I'll require newState to be RecyclerView.SCROLL_STATE_IDLE as well. That triggers exactly once when the list comes to rest at the end. I'm keeping the existing listener rather than moving the check into onScrolled, which fires far more often. The Post screen gets the same guard.

The count is a separate bug. The parser sets review_count to jsonArray.length(), so after page two it shows only page two's size. Setting it to dataModel.size() + jsonArray.length() before the loop appends gives the running total. This is probably correct only if dataModel is cleared on refresh, which I should check. A test should scroll to the end, wait for the second page, and assert that one fetch happened and the total count is shown.